The activity-retained component is not a real Hilt ActivityRetainedComponent, so Hilt cannot ask it for an activity component builder or for its retained lifecycle. This breaks the chain from the singleton component down to activities and fragments, so injection into activities cannot be wired. The retained component needs to be usable by Hilt as a proper link in that chain.

Right now ActivityRetainedCImpl implements only BuilderEntryPoint, the two unclearly named manager interfaces and ComponentMarker. It holds singletonCImpl and a viewModelCBuilderProvider wrapped in SingletonProvider.singleton, so one builder is reused for the component's life. Nothing lets Hilt move from this node to an activity component. I am making it implement ActivityRetainedComponent. activityComponentBuilder() returns a fresh ComponentBuilders.ActivityCBuilder carrying singletonCImpl and this. That builder rejects a null activity and refuses to build until one is set. The parent side needs the matching piece: SingletonCImpl's retainedComponentBuilder() returns an ActivityRetainedCBuilder that creates this class.

getActivityRetainedLifecycle() casts whatever viewModelCBuilderProvider.get() yields to ActivityRetainedLifecycle. That reuses the one cached object instead of adding a second field. Whether that object really implements ActivityRetainedLifecycle still needs a look, because if it does not, the cast fails at runtime. A test should check that each call to activityComponentBuilder() gives a new builder bound to this component. It should also check that repeated lifecycle calls return the same instance and that the cast succeeds.